The DAO query code names its QueryBuilder variables `log`. That reads like a logger and hides what the object is. Similar misleading names show up nearby, such as a singleton holder named after the wrong DAO. Rename these so they describe what they hold, and keep behaviour the same.

In LoginAccDao the method that fetches recent logins gets a Dao for LoginAccBean from DatabaseHelper. It creates a QueryBuilder in a local called `log`, orders by "login_tm" descending, limits to 6 rows, and queries. An SQLException is only printed, so the result stays null. The name `log` suggests logging, which makes a reader stop and wonder whether something is being written out. I rename it to `queryBuilder`, which matches its type and the usual ORMLite wording. I am not restructuring anything. The order, the limit, the column name and the null-on-exception contract all stay exactly as they are.

The same `log` name appears in SearchHistoryDao's two query methods, so I rename it there too. That class also has a holder called LoginAccDaoHolder, which I change to SearchHistoryDaoHolder. Other small naming fixes, like `values` to `value` in ConfigTools, go along with it. Every one of these is a private local or private nested class, so no callers need updating. Tests only need to confirm the query results are unchanged: at most 6 rows, newest first.